In the image quiz with letter buttons, taking a letter back out of any answer slot except the last filled one breaks later input: the next suggested letter lands in the wrong place or overwrites a letter. Tapping a filled slot should clear just that slot, and the next letter should fill the first empty slot.

When an entered answer button is tapped, the handler checks that `nextSlot > 0` and that the letter is not blank. It then decrements `nextSlot` and clears `usedFlags` for the tapped slot. That counter assumes letters are only removed from the end. If the player removes a letter from the middle, `nextSlot` drops to point at a slot that still holds a letter. The freed slot and the counter then disagree, and the next suggestion goes to the wrong slot. The stray `enteredButtons.get(nextSlot)` call does nothing.

Patching the counter arithmetic can't fit out-of-order removal, so I'm treating `usedFlags` as the only record of what is filled. Removal will require that the tapped slot is actually flagged as used, and it won't touch `nextSlot` at all. For this to work, the suggestion listener has to look for the first unflagged slot each time it is tapped rather than trust the counter, and I still need to check and adjust that. Tapping an empty slot should do nothing. A test should fill several slots, clear a middle one, then tap a suggestion and confirm the letter fills the freed slot while the other letters stay put. It should also clear slots out of order until all are empty.